Message status codes are written as bare numbers (400, 401, 402, 403) across the SIM card, SMS, MMS, call log, sync and Metaswitch code. What each number means lives only in comments. The status values should be readable by name everywhere, so mistakes are easier to catch, with no change in behaviour.

In SMSSimCardController the SIM cursor's status column is read, and a value of 3 becomes 401 while everything else becomes 400. The comment beside it restates that mapping because the literals say nothing on their own. The same literals show up in SMSController, MMSController, SyncManager, MetaswitchUtils, ALUMessagesTable and the message classes. There 401 means unread, 400 read, 403 hidden (the parent broadcast and not-yet-synced case), and 402 deleted. A typo in any one spot would go unnoticed.

I'll add named constants under IUMessage.Status with exactly those values and swap every literal for its name. Keeping them as ints rather than making an enum means getMessageStatus and setMessageStatus and the stored values stay as they are, so there is nothing to migrate. The condition status == 3 is a SIM-side value, not one of our codes, so it stays as is. A test should check that the constants still equal 400 through 403, and that SIM status 3 still produces UNREAD.